Key presses can be lost or misread. The UI thread delivers them while the game loop is polling for them, and a poll that lands partway through a press can return the previous key's action. Each press should be read whole, and read exactly once.

Right now keyPressed runs on the UI thread. It sets keyPending to 1 first and only then works out and stores pendingKey from the key code. consumeKey runs on the game loop thread. It checks keyPending, clears it and returns pendingKey. Nothing orders these two methods. A consume that falls between the flag and the store sees the flag set and returns the stale action. It also clears the flag, so the new press is never handled. Reordering the writes would not be enough, because the check-then-clear in consumeKey is still not atomic, and without a lock there is no guarantee the other thread sees the writes at all.

So I am making both methods synchronized on the canvas. They are short and only touch these two fields, so holding the lock costs almost nothing. The same fix applies to the sibling canvases, on pollKey and keyPressed. The running flags in the loop threads also need to be volatile. A test should press a key while the flow sleeps and check that it is handled once, with its own action. The test helper's comment about the old flag-then-store race then needs updating.